SpriteImage and the code around it refer to sprite types, load states and frame-offset columns by bare integers such as 0 to 4 and column indices 0 to 6. This makes the loader, the nine-patch drawing code and the debug printers hard to read. It is also easy to break if a value is ever renumbered. Every such value should be referred to by name, with behaviour left exactly as it is, so the meaning is clear wherever it is used.

Right now printState compares against 0 and 1, and printType compares against -1 through 4. Each comparison has to stay in step by hand with whatever those numbers mean elsewhere. The loader does the same: it sets ri.type and ri.imageType to literals, and it indexes the font frame table with columns 0 to 6. NinePatch reads getFramoffset() with columns 0 to 3. None of this is wrong today. The cost is that nothing ties a literal to its meaning, so a reader has to reconstruct it from comments.

My plan is to use SpriteImage's named type, state and frame-column constants. That covers TYPE_IN_MONO_OUT_MONO and the other types, STATE_NOT_LOAD and STATE_LOAD, FRAM_POS_X, FRAM_WIDTH, FRAM_COPY_OF and FRAM_INFO_SIZE for the row width. On the ResourceInfo side I use TYPE_IMAGE, TYPE_TEXT, TYPE_FONT, TYPE_RAW_FILE and TYPE_SOUND_FILE. A local like the loader's offsetCol is the other pattern on offer, but it only names the size in one method. Class-level constants let every caller share the same layout. The values must match the old literals exactly: -1 for unknown, 0 to 4 for the types, 0 and 1 for the states, and 7 columns with the copy-of byte in column 6. Otherwise stored data and existing comparisons would silently change meaning.

While I'm in SpriteImage, I'll tidy two small things. I'll drop the redundant parentheses in draw. I'll also rename the dispose loop index from idToDraw to i, because that loop isn't drawing anything. A test should check that printType and printState give the same strings for each value as before, including the unknown fallbacks. It should also confirm that a font loaded through the loader produces identical frame offsets.